A Descriptor's categories, tags and hints are read-only views over the builder's own collections. If a builder is reused or changed after build(), descriptors that were already built change with it. Built descriptors should keep the values they had when they were built, and tags and hints should keep their order.

Right now the Descriptor constructor wraps builder.categories, builder.tags and builder.hints directly with Collections.unmodifiableSet and unmodifiableMap. Callers of the getters cannot change them, but the builder still holds the backing collections. So a later add or put on a reused builder shows up in every descriptor already built from it. The field comment even calls tags a "view". The fix is to copy before wrapping. The tags comment says the builder's order must be kept, so tags get a LinkedHashMap, and hints get a LinkedHashSet so their order is kept too. Categories are copied into a HashSet, because nothing in this file says their order matters; I should probably check how the builder stores them.

Making the builder hand out fresh collections on each build() would also work. Copying in the constructor is simpler and keeps the descriptor self-contained. Identity gets the same treatment for its tags. A test should build a descriptor, then change the builder's categories, tags and hints and build again. It should assert that the first descriptor is unchanged and that its tag and hint order still matches insertion order.